In the publish screen's picture grid, the "add picture" camera tile can come up wrong when its cell is reused from a photo or video. A photo still loading may land on the tile, or it may keep a video icon and lose its tap area. The tile should always look and act like the camera tile.

In `PictureGridAdapter`, the branch that binds the camera tile clears the tag on `holder.image` and sets the camera drawable. It hides `checkButton` and `notSelectable`. It leaves alone any Glide request still running on that ImageView, so a photo load from the cell's last use can finish after the camera resource is set and replace it. It also never resets `videoIcon` or `changeCheck`. A cell last used for a video probably keeps the icon showing and `changeCheck` hidden, which leaves the tile without its click area.

The fix is to call `Glide.clear(holder.image)` before setting the camera resource, then make `videoIcon` GONE and `changeCheck` VISIBLE. I clear the request instead of only overwriting the drawable because a late callback would overwrite it again. I should still check that the other branches set these same views themselves. A test can move the tap-a-tile helper into shared test support. It can then tap the last tile of a filled grid and check that it opens the album.